MainViewModel, like the lesson and drawing view models, takes UseCaseLocalImpl through an @Inject constructor. Hilt is never told to provide it, though, so screens cannot get a correctly built instance from the default ViewModel machinery. It needs to be injectable through Hilt's ViewModel support.

Today MainViewModel extends BaseViewModel and has an @Inject constructor taking UseCaseLocalImpl, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory therefore does not know about it. A screen asking for it through the standard ViewModel provider probably ends up with the default factory, which cannot supply the constructor argument. LessonViewModel with DrawingImpl and DrawingViewModel have the same gap, so I am fixing all three the same way.

I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a custom ViewModelProvider.Factory. The @Inject constructor already exists, and the annotation is the route Hilt expects. Hosting activities or fragments probably need @AndroidEntryPoint and should obtain the model via by viewModels(). Those call sites and the Hilt setup are worth checking. A test should confirm the host screen obtains a MainViewModel with UseCaseLocalImpl injected and does not crash on creation.